A record value in a form cannot say whether the user actually changed it. Setting the same text, the same choice, or the same name or address part again looks exactly like a real edit. Field rules, AI fields worked out from other fields, and lookups filtered by a field's value therefore cannot tell when they need to run again.

The value also has no place for several things the form needs to keep:
- a phone number's dial code, which a copy of the value should keep
- a URL field's address, title and link text, set together when the value is made
- a file's size
- the row number of a value inside a subform
- the text a lookup's choices are searched for

It also needs a way to add lookup choices that come from the meta without adding duplicates.

Today `setValue` records the old value in `previousValue` and normalises null to an empty string, but nothing remembers that a real change happened. The choice setters simply overwrite `choiceValue` or copy the list. The name setters (`setPrefixValue`, `setFirstNameValue`, `setLastNameValue`, `setSuffixValue`) and the address setters (lines 1 and 2, city, state, postal code, country) normalise null and assign. Nothing else happens in any of them. Code that wants to react to an edit would have to compare snapshots itself, and it probably does not.

The field model is growing AI fields that depend on other fields, dynamic lookups that load again when a filtering field changes, and rules keyed on condition fields. Each of these needs a cheap "did this value change?" question. So I am adding a `valueChanged` flag with `isValueChanged` and `setValueChanged`, so a caller can clear it once it has acted.

I could compare against `previousValue` when asked, but that only covers the plain string. It says nothing about choices or composite parts, and it is overwritten on every set. A flag that each setter raises only when the new value really differs covers every kind of value the same way.

The details of "differs" matter:
- **Strings:** I compare after null becomes "", so setting null over an empty value is not a change.
- **Single choices:** I compare by key, with two nulls treated as equal, because choice objects are probably rebuilt from meta and may not be the same instance.
- **Choice lists:** I compare by size and then by key at each position, so reordering the same choices counts as a change.
- **Latitude and longitude:** I leave these setters as they are. They are the coordinates that come with an address rather than something the user types, though that is open to review.

There is an edge case around setup. The code that fills a name or an address in from all its parts goes through those part setters, which would raise the flag while the value is only being made. So I clear the flag at the end of that setup, and the documented meaning becomes "changed since the value was made or since it was last cleared". Whether this setup is ever called on a live value, where clearing would hide a real edit, still needs a look at its callers.

Beside the flag, I am adding:
- `dialCode`, with a phone constructor taking the value and dial code
- a URL constructor setting the URL, title and link name, normalising nulls and passing "" as the plain value
- `size` for files
- `subFormRecordEntryPosition` for the row, counted from 1
- `searchString` for lookups

`copy()` has to carry `dialCode`, or a copied phone value would lose its code. `appendChoicesObtainedInMeta` iterates over a copy of its input in case the caller passes the same list, and it adds only keys that `indexOfKey` does not find in `choiceObtainedInMeta`.

The callers in the form and rule code, which probably read and clear the flag, need to change alongside this.

Tests should pin down the following:
- Setting an equal string, an equal-keyed choice, an equal choice list or an equal name part leaves the flag false.
- A different value in each of those raises the flag.
- A null set over "" is not a change.
- A reordered choice list is a change.
- A value freshly built from its name or address parts starts unchanged.
- `setValueChanged(false)` resets the flag.
- `copy()` keeps the dial code.
- Appending meta choices skips keys that are already present.